The view names on the promotion "my data" screen no longer describe what the views are. The search field is called `titleSearch`, the main list is `rvCommodities` although it shows general search results, and the header pieces are called `summaryIcon`, `summaryRv` and `summaryValue`. These names mislead anyone reading the screen code or the activity that uses the binding. Related top-layout screens are being renamed in the same pass. The views should get clear, consistent names. Nothing should change on screen: same layout, same click handling, same lists, and search text still writes back to the view model.

Today the binding for this screen holds `titleSearch`, `rvCommodities`, `searchEmptyText`, `summaryIcon`, `summaryRv` and `summaryValue`. It clears their tags after mapping and, on a full rebind, applies the auto-layout sizes, shapes, item-animator settings and click callbacks (`mCallback50` on the empty text, `mCallback49` on the summary value). On data changes it sets adapters, visibility, span count, text and hint. The two-way listener `titleInverseListener` reads the search field's text back into `viewModel.titleObs`. The code works. The problem is only that the names lie: `rvCommodities` shows `searchDataList` and is not tied to commodities, and `summaryValue` shows the filter time text.

I am using a straight rename, one-to-one: `titleSearch` to `searchInput`, `rvCommodities` to `dataList`, `searchEmptyText` to `emptyText`, `summaryIcon` to `headerIcon`, `summaryRv` to `summaryList`, and `summaryValue` to `totalText`. I could restructure the layout or move the bindings into code, but that would change behavior just to fix naming. A rename keeps every dirty-flag mask, callback index and layout argument exactly as it is. The other top-layout bindings are renamed the same way, so this screen follows that pattern.

The part most likely to break is the two-way binding. The inverse listener calls `getTextString` on the field, and `setText`, `setHint` and `setTextWatcher` all target the same view. If one of them kept the old name it would not compile, or worse, it would point at a different view. So every use of the search field has to move together. The flow stays the same: the text is set under mask 0x1801 before the watcher is attached under 0x1800, and with a null view model only the inverse listener stays attached. The tab list still feeds both `mboundView14` and the renamed summary list, each with its own item binding.

Other things have to change with it. The field declarations live in the base binding class, and the view ids live in the layout XML. Both must carry the new names or the impl will not resolve. Any activity or fragment code that uses `binding.rvCommodities`, `binding.titleSearch` or the others needs updating, and I still need to search the project for those uses. The comment above the tab adapter call still says `summaryRv`, and I should fix it so it doesn't point at a name that is gone. `titleInverseListener` keeps its name. That is harmless, but I should note it.

Edge cases are few, because the logic is unchanged. The list's visibility still depends on whether the search list size is greater than zero, and its span count still follows the list size. The empty text still has its click callback, and the search hint still comes from `searchHintObs`. The included action bar is still bound last. The one thing to check is that no two views now share a name. `totalText` is used in another binding too, but that is a different class, so it does not clash.

A test should first confirm the project compiles and the binding inflates. Then it should check that typing in the search field updates `titleObs`, and that setting `titleObs` updates the field. It should check that the results list shows with a non-empty list and is hidden when the list is empty. Clicking the empty text and the summary value should still fire their callbacks, and the summary list and the filter list should both get the tab items.